Every activity test in the app's test suite repeats the same Robolectric setup. Each one declares its own runner, builds activities by hand, idles the main looper, reads toasts from ShadowToast, and compares started-intent class names one at a time. The legacy entry screen test has its own copy of all of this, and it reaches the application context through LegacyUser. Screens a test opens are never torn down, so their listeners and pending requests can leak into later tests. I want this test to use the shared, consistent way of opening screens and checking what they do, so that each test ends cleanly.

LegacyEntryTest covers MainActivity, the legacy entry screen. It checks the update prompt, the download, the signature check on the installed package, and the login, join and help buttons. Right now it runs under @RunWith(RobolectricTestRunner.class). It creates MainActivity with Robolectric.setupActivity, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), polls ShadowToast through TestServer.waitFor, and gets its context from LegacyUser.context(). None of the activities it opens is destroyed after the test. StartAppTest and MyInviteTest do the same things in their own ways, each with its own helpers and context source.

I'm moving the shared pieces into the abstract base class AppTest, which carries the Robolectric runner. AppTest provides the application context as app. Its @Before starts TestServer and clears open meetings. Its screen and start methods build activities and record their controllers, and its @After destroys each recorded screen that isn't destroyed yet, last-opened first, then settles. LegacyEntryTest should extend AppTest rather than keep its own runner. It then uses start(MainActivity.class, null) for the launcher-style start and idle(0) in place of the plain looper idle. It reads toasts with awaitToast and toast(), checks started screens with next(Class), presses buttons with click, and uses open for the help button, which both checks the intent and brings up HelpActivity the way the old buildActivity(...).setup() did. The test stops depending on LegacyUser.context() and writes SP_USER_LOGIN through app instead.

Another option is to leave this file alone and only convert the newer tests. The trouble is that MainActivity's update flow queues a download and waits on background work. If the screen is never destroyed, its receivers and requests stay alive into the next test, and the base class's teardown is exactly what stops that. A test class that skips AppTest also skips the server start and the meeting clearing, so it would depend on the order tests happen to run in.

Some details need care. I'm assuming idle(0) means "run what is due now", matching the bare idle() call it replaces, and I'll confirm that against AppTest. aPackageSignedByAnotherKeyIsRefused used to poll for the "安装包校验失败" toast. It has to keep polling through awaitToast, because the signature check does not finish synchronously. The cancel test, by contrast, reads "下载已取消" straight after the click, so toast() must return the latest toast without waiting. The download request count is still read from the ShadowDownloadManager with TestServer.waitFor, so those imports remain. Because I'm dropping the Looper, Robolectric, RunWith and ShadowToast imports, I need to check that nothing else in the file still uses them.

AppTest already exists as a new file, and StartAppTest and MyInviteTest are being converted the same way, so this file simply joins them. The other tests that use LegacyUser.context() or similar helpers probably need the same treatment. Whether LegacyUser is still needed at all is something to check once every caller has moved over.

The assertions themselves should say the same things as before. The prompt title must be "应用更新提示", and pressing the positive button must queue exactly one download. A package signed with OURS must lead to an install activity, while a different signature must give the refusal toast and start no activity. Cancelling must close the dialog, show "下载已取消" and queue no request. The login, join and help buttons must open LoginActivity, JoinMeetingActivity and HelpActivity, and HelpActivity must come up without errors. On top of that, every screen a test opens should be destroyed once the test finishes.